ValueFactory and the other id-switched factories implement an unclear interface, za.a_2, instead of the standard javax.inject.Provider. Anything that expects a real Provider cannot use them as-is. They should be plain Providers everywhere, with unchanged behaviour.

ValueFactory implements za.a_2 and keeps three dependencies typed as a_2. Its get() calls them and switches on id: ids 0 to 5 have their own case, and any other value builds an Interceptor. The a_2 type probably mirrors javax.inject.Provider, but its name is unclear. Because of that, these factories cannot be handed to code that takes a Provider. I'll change the import, the implements clause, the three fields and the constructor parameters to Provider, and leave the body alone. The get() calls keep working as long as a_2 really matches Provider's single get(); I still need to confirm that.

Patching one class isn't enough, because these factories pass providers to each other. ComponentFactory, ServiceFactory, SingletonFactory and TaskDispatcher have to switch too. So do the consumers that take an unresolved provider, such as Scheduler and UnknownFieldSet, and every call site. A test should build ValueFactory with stub Providers for each id from 0 to 5 plus one out-of-range id, and check the object returned in each case.